Sharing a ride receipt from the ride details screen does not open a share target as it should. The receipt file should be handed to another app to open, and if no installed app can open it, the screen should show an error instead of failing silently.

Right now ShareFileSuspend sends a StartActivity with the ActionLambda first and the FileShareIntentFactory second. The ActionLambda of kind 10 is the failure path: it takes a Context and an error and reports the ActivityNotFoundException to the view model's dispatchers. So the order looks reversed. The navigator probably expects an intent-filling function first and a failure handler second, but it is given the error reporter where the intent builder belongs. I still need to confirm StartActivity's constructor order against the navigator.

I'd rather not reorder StartActivity's parameters, since other callers likely depend on them. Instead I'll pass a lambda that receives the Intent the navigator starts. It builds the share intent with the factory, using the application context held in settings.context, and copies it in with fillIn(…, 0), then puts actionLambda second. One catch is that fillIn with no flags only fills fields the target intent leaves unset, so I need to check that the navigator hands over a blank Intent. A test should check two things: that the emitted StartActivity fills an intent carrying the receipt file, and that an ActivityNotFoundException reaches the view model's error sink.